When the search screen's view is torn down and rebuilt while the same fragment instance lives on, for example after navigating away and coming back, the popular games, "guess you like" games and search results lists show up empty. The adapters only get built once per fragment, so the new list views never get one. These sections should fill again whenever the view is recreated.

Right now, `searchResultAdapter`, `popularAdapter` and `searchGuessLikeAdapter` are fragment fields, and each setup path bails out as soon as its field is non-null. The result path clears the data with `setNewData(null)` and returns. The popular and guess-like paths return before touching visibility or the RecyclerView. That works for the first view. But `binding` probably points at a new layout after the view is recreated, while the fields still hold adapters attached to the old `rvResult`, `rvPop` and `rvRec`. So the guards wrongly treat the sections as already built, and the fresh RecyclerViews never get an adapter.

I could null the fields when the view is destroyed. Instead, I'll make each guard also require that the current RecyclerView's adapter is that same instance, checked by identity. That keeps the build-once rule tied to the view that actually exists, and it needs no lifecycle hook. On a new view the code falls through and builds again. That includes the 12dp decoration on `rvRec`, which lands once on the new RecyclerView, so it is not doubled. Within a single view, later emissions are still ignored, and a null or empty list still leaves the section alone. A test should recreate the fragment view and check that all three RecyclerViews have adapters, that the sections are visible, and that `rvRec` has exactly one decoration. It should also confirm that a second emission on the same view changes nothing.